The game-state and input-handler classes this surface view depends on have had their fields and methods renamed as part of a wider naming cleanup. The view still refers to the old names for the running flag, the state counter, the touch throttle delay and the single event-queueing method, so it no longer builds against them. I want the view brought in line with the new API without any change in behaviour: the centre-key and touch gating, the 104-to-105 step on first press or touch, event queuing under the gameState lock, and per-touch throttling should all work exactly as they do now.

Right now the view reads gameState.running to decide whether the centre D-pad key is handled and whether touches go to the game or to the superclass. It checks gameState.state for 104 and moves it to 105 on a qualifying key press or on any touch. Otherwise it queues the event through inputHandler.addEvent inside a synchronized block on gameState, and after a touch it sleeps the UI thread for gameState.touchDelay milliseconds. Those members have been renamed, just as the HUD renderer and timing code are moving to hasPassenger, getTimeRemaining and PerfCounters, so this class has to follow.

The mapping I am using is running to visible, state to frameCount, and touchDelay to frameDurationMs. The single addEvent becomes two methods, so key-down and key-up call onKey and the touch path calls onTouch. I am not restructuring anything, because the point is a rename with identical semantics. The 104 and 105 comparisons and the ordering of the branches stay exactly as they are, and so do the shouldHandleKey gate and the synchronized (this.gameState) blocks. frameCount is an odd name for something that holds a phase value like 104. That is unclear to me, but I match the renamed field rather than guess at something else. I will update the throttle comment to name the new field and keep its warnings: the value must not be negative, and an interrupt only shortens the wait.

It still needs a look whether frameDurationMs really carries the same meaning and value as touchDelay did. If it is tied to frame timing, the touch throttle rate could shift. A test should pin down a few things. A key or touch in phase 104 moves the phase to 105 and is not queued. When the game is not visible, touches fall through to super.onTouchEvent. When it is visible, key events reach onKey and touch events reach onTouch.